The function dialog tests build each functor's editor field by hand and host it in a bare dialog, so they never touch the screens where users actually open BETWEEN, MKTIME or DATE. Those screens are the filter editor in a table view's properties and the situation editor's formula. The tests also never check what the table holds once the user leaves the cell. I want them rewritten to follow the user's path: click the cell, pick the function, open its dialog, confirm, move on. Each test should then check the resulting predicate and its SQL, and Show Formula should be covered too.

Today the tests log on in a @BeforeClass and fetch each functor by id from FunctorMgr. They ask its FunctorEditor for the editor component and put that component into a new JDialog on the main frame. They also check things the predicate cell relies on, such as getFunctorsByType, isSupportedInContext and the BETWEEN description. For MKTIME they make up a column set from ISITSTSH attributes. The SQL comes from calling mapPredicateToSQL directly. None of this goes through the grid, the function button's menu, or the cell editor committing its value. A break anywhere on the real path would not show up.

What I want is to drive the real path. A click on the cell starts the edit. The function button's menu picks the function by its description. A double click on the argument field opens the dialog, and OK writes the argument back. Moving to another control ends the edit, and the ExpressionPredicate in the table is what gets checked, through function(), value() and SQL(). The situation editor offers MKTIME only when the group has two time attributes, and BETWEEN is not a situation function there. So those two go through the Filters tab of the NT Systems table view's Properties. DATE goes through the formula of NT Processor Busy, after Add conditions... adds NT_System.Timestamp as a column. Show Formula can then be checked against that DATE condition, in short names and then, after its checkbox, in full names.

The hard part is focus under Xvfb. There is no window manager, so when a modal dialog closes nothing gives its owner the focus back. At the next focus request Java hands the focus to the window's most recent focus owner. If that owner sits outside the grid, such as the tree or a button, the grid's GridCellEditorRemover ends the edit too early. I'll add a helper that does what a window manager would do. It requests focus on the most recent focus owner, or on the initial component, and waits until the window is focused and the permanent focus owner is inside it. The click helper waits until the editor holds the permanent focus, because its buttons respond only after that. Leaving the cell means activating the window, requesting focus on another control (Apply, Add conditions...), and waiting for editing to stop. I'd rather not set values on the model directly, because that would skip exactly the commit I want covered. The synthetic clicks on the cell and the argument field get real timestamps.

The setup is costly: navigator, workspace popup, the view's context menu, Properties..., then the tree and the Filters tab. So the filter grid, the formula grid and their dialogs are cached in static fields. The tests also need a fixed order, so I'll use FixMethodOrder NAME_ASCENDING with job-prefixed names. The Show Formula test depends on the DATE condition the previous test leaves behind. The MKTIME test cancels the Properties dialog at the end.

The refusals still need covering. In BETWEEN, a start above the end must keep the dialog open, and in MKTIME a delta of "ten" must be refused. In the filter context the MKTIME comparand list holds only Current Time, so the field reads "#'*TIME', '-', '15M'". On the situation side, the Add conditions... pick is expected to list four attributes. The attribute selection dialog opened from PredicateTableAdapter.insertTableCol probably needs a look so it offers the affinity's attributes in that form. The situation's edit model defaults in SituationPropertiesDialog.prepare also need a check so the opened situation is complete.

The tests should pin down the argument text after each dialog, the function and value of the taken predicate, and its SQL: "BETWEEN(#NTSYSTEM.Processor_Utilization,30,45,1) EQ 1" and the MKTIME form against #NTSYSTEM.Timestamp. They should also pin down the DATE cell as a DateTextComponent with "12/24/26 09:30:00", and both renderings of Show Formula.